The billing code reaches into Purchase and SkuDetails through opaque members like zza, zzb and zzc instead of their public accessors. That is unreadable and will break whenever the billing library changes. It should use the documented getters and keep the same behaviour.

In BillingManagerFunction32, the buy path pulls the currency with skuDetails.zzb.optString("price_currency_code"). It passes purchase.zzb and purchase.zza to buyByGooglePlay as the signature and original JSON, in that order. The sku-details lookup takes its SKUs from purchases.zza(). These names mean nothing on their own. They also depend on fields that are not part of the library's contract. The public API already exposes priceCurrencyCode, signature, originalJson and skus, so I'll switch to those. Argument order has to stay exactly the same: signature first, then originalJson, then currency code.

The same pattern appears in several places: BillingManagerLambda41, BillingManagerLambda42, PurchaseFlowFunction, PurchaseAcceptor and the ExternalSyntheticLambda33 class. In the Java files, RenewSubscriptionFunction and ConsumeCheckFunction read zzc.optString("orderId"). I'll change that to getOrderId(). Where code reads zzc as a JSON object, it should parse originalJson instead. One thing to check: getOrderId() may return null rather than "" when the field is missing. The TextUtils.isEmpty checks handle both. Any other callers still need a look. A test should confirm that buyByGooglePlay receives the same signature, JSON and currency values as before, and that SKU matching is unchanged.